In Part3View, the trumpet and turtle voice animations are set up with a bare -1 as the repeat count. That hides the intent, which is that they loop forever. The call should say plainly that these animations repeat without end, and how they play should not change.

When mLottieController is still null, Part3View calls LottieAnimationViewUtil.initLottieFromAssetsAndShowFirst twice. One call is for binding.imgVoice with the trumpet asset and one is for binding.imgVoiceT with the turtle asset. Each call takes a trailing -1, which is probably the repeat count, and each callback stores the returned controller. A reader has to know Lottie's convention to see that -1 means infinite looping, so the magic number should go.

I will pass LottieDrawable.INFINITE and import com.airbnb.lottie.LottieDrawable. In Lottie that constant is -1, so what happens at runtime stays the same. I still need to check that the utility hands this argument to setRepeatCount rather than treating it as something else. A local constant could also name the value, but using the library's own name ties it to the API that reads it. No test should change: both animations should still loop endlessly.